Suppose I continue a saved proof, add a step, update the theorem so the base holds the new proof, and close the proof without saving the unit. If I then open View Proof on that theorem, it shows the older proof stored on disk. It should show the proof as it stands now, the one the lemma base holds. Otherwise users inspect a stale proof and cannot trust what they see.

Right now load_lemma_proof_til_ok always reads the tree from linfo.prooffilename and the info from linfo.infofilename in the lemma directory. It does this even when the lemma entry already holds a newer proof in memory, as happens after "update lemma" when no "save lemmas" has followed. So View Proof, which probably goes through this loader, brings back the file version. My fix is to prefer the entry's own bags. For the tree that means lemmaproofbag.getOrElse(load from file), and for the info, lemmaproofinfobag.getOrElse(load from file). I handle each one separately, so a lemma holding only one of the two still reads the other from disk. A lemma with no proof in memory behaves as before, with the retry-until-ok loading. The mk_current flag only reaches the file loaders. I still need to check whether any caller needs the on-disk version specifically.

For the test, I extend the existing save-and-continue scenario. The second session continues the proof, applies the simplifier, updates the lemma, closes the proof and opens View Proof, all without saving. The test already asserts that the lemma has two proof steps. I add an assertion that the single open proof window's treewintree equals l.lemmaproof, which pins down that the viewer shows the in-memory tree.